The notification sound is referenced by a fixed resource number instead of the sound resource itself. When resources are added or removed, that number can point at the wrong resource or at none, and the notification sound breaks. The sound should always resolve to the intended notification audio.

Right now the message service builds three android.resource URIs from the literal 2131820554: `som` and `defaultSoundUri` when a message arrives, and the alarm URI in `playNotificationSound`. Resource IDs are assigned at build time and can shift whenever resources change, so a literal number silently drifts away from the sound it meant to reference. Referencing `R.raw.notificacao` lets the build supply the current ID every time. Using `getIdentifier` by name would also work, but it is slower and loses the compile-time check.

The first two URIs still hardcode the package string while `playNotificationSound` uses `getPackageName()`. I am leaving that as it is for now. The login screen passes a similar literal, "2131886090", as the app version, so it needs the same move to `R.string.VersaoApp`. Whether the server expects the resource number or the string's text there still needs a look. A test should check that each built URI resolves to the `notificacao` raw resource.